Smart fish in the pond misbehave at the edges and when they dodge the net. A smart fish that starts at, or drifts past, the right border can stay partly off-screen or get stuck flipping back and forth instead of turning back into the pond. The left border has the same problem. When a smart fish turns away from the net, it swims one way while its sprite faces the other. Fish should always turn back fully inside the pond and face the way they swim, because the current behaviour looks broken to players.

In the pond update loop, a smart fish past POUND_BORDER_LEFT gets tile 0 and its X velocity reversed, and one past the right limit gets tile 2 and a reversal. The fish is never moved back inside. If it is still beyond the border on the next frame, the condition fires again and reverses it again, so it can jitter or stay trapped outside. The right limit is also computed as POUND_BORDER_RIGHT minus getWidth() times CommonConst.RALE_SAMALL_VALUE. That probably does not match the fish's actual on-screen width, so a fish can sit partly past the edge. I will clamp the fish to the border at the moment it turns. On the right I will use POUND_BORDER_RIGHT minus getWidth(), so a fish spawned right at the edge ends up fully inside and heading left.

The net-avoidance block mixes up the tiles. At the borders, tile 0 goes with moving right and tile 2 with moving left. When the fish is left of the net and moving right, it reverses to move left but is given tile 0, and the opposite case is given tile 2. I will swap those two. SpriteSmartFish needs a matching fix: its flee reverses from mSpeedXBackup and picks the tile from the backup sign. Both should use the current mSpeedX, so that repeated flees alternate direction and the facing follows the real heading.

The tests should check several things. A smart fish placed at the right border with positive velocity ends inside with negative velocity. A fish fleeing the net doubles its speed in the opposite direction, then settles at normal speed facing the way it swims. The net, placed ahead of it again, makes it turn again.